The Solr-fetch section of FetchDataFromSolr is wrapped in a try/catch that only catches an Exception and rethrows it unchanged. This adds nesting and noise without any handling. Exceptions should keep propagating exactly as they do now, with the block simply gone.

In the part of the method that runs after the archive-table decision, everything sits inside a try block. That covers the log of totalRowsInHistoryDb, startRowNum and endRowNum, the check of endRowNum against totalRowsInHistoryDb + 1, and the output written through FileWriter. Its only catch is catch (Exception ex) { throw ex; }. That catch does nothing: no logging, no wrapping, no cleanup. Any exception already leaves the method the same way it would without the try. Java's precise rethrow keeps the compile-time exception types the same, so removing the wrapper should not change what the method must declare. The enclosing method signature still needs a look to confirm that.

I am removing the try and its catch and leaving the body and its odd indentation as they are. I am not adding real handling, such as closing fw in a finally, because the goal here is only to drop the no-op. A test should confirm that a failure inside the block, for example an unwritable outFile, still reaches the caller as the same exception.